ShadowPaints gets its shadow colours from an unclear helper, u.a_2.d, to set the alpha on black. Nobody can tell what that call does. The colours should come from the standard AndroidX colour utility, which says plainly that it sets alpha. The resulting values must stay exactly the same.

The constructor builds three colours: start, mid and end. Each one passes opaque black (-16777216) and an alpha of 68, 20 or 0 through u.a_2.d. The call site suggests this replaces the alpha byte, but the name says nothing. The same sweep is replacing other unclear types with their plain equivalents, such as Function0 and Unit in the ui classes. Here the plain equivalent is ColorUtils.setAlphaComponent from androidx.core.graphics.

I'll swap the three calls and add the import. I'm not copying the arithmetic inline, because the library call states the intent. I'm not deleting u.a_2 yet either; other classes probably still use it, so I need to search the project first. The ambient paint still takes startShadowColor, and the clear paint still gets 0. A test should pin the three colours: 0x44000000 for alpha 68, 0x14000000 for 20, and 0x00000000 for 0. It should also check that ambientPaint's colour equals startShadowColor.